InputMsgDialog builds its remembered view factory through ComposeActionHandler, a catch-all handler in the shopping compose package that switches on an integer arity. This couples the room message dialog to unrelated shopping code. The dialog's factory should instead be defined beside the dialog itself, with the same behaviour.

Today InputMsgDialog remembers a Function1 factory in the composer. It rebuilds the factory when factoryChanged is true or the remembered value is empty, and it creates it as ComposeActionHandler(this, 24). ComposeActionHandler is a shared switch that serves many unrelated call sites through an arity code. The price is an import from the shopping compose package, and that handler has to import InputMsgDialog back. The same untangling is under way for arities 6, 8, 10 and 13 in the chat setting, ranking, home banner and combo gift code.

I will move the arity-24 branch into a dedicated InputMsgViewFactory near the dialog. I keep the constructor shape (owner, 24), so the remember logic and the rebuild rule stay the same and only the type changes. Then I drop the ComposeActionHandler import here, remove the InputMsgDialog import from the handler, and update the handler's header note. A test should check that the factory still builds the same input view, and that it is rebuilt only when factoryChanged is true or nothing is remembered.